Several Robolectric tests that need an installed user app each build their own package entry by hand, and they do it inconsistently. The one in FloatingButtonTest gives its fake Maps app no source directory, so it does not look like an installed user app the way the others do. Tests should set up installed apps one way, in one place.

In panelCameraVideoNotificationAndShortAppNamesWork I currently build a PackageInfo and ApplicationInfo for "com.example.maps" with the label "Maps" and install it through the shadow package manager. Unlike the copies in GestureAndAppsTest and FavouritesTest, this one never sets sourceDir. If the app list or label lookup ever starts relying on sourceDir to treat something as a user-installed app, this test would quietly diverge. That inline PackageInfo building is repeated across the suite, which is why it drifts.

TestSupport already holds shared static helpers such as windowViews, so I'm adding an installApp(context, packageName, label) there. It fills in both package names, nonLocalizedLabel and a "/data/app/<pkg>/base.apk" sourceDir, then installs through shadowOf(context.getPackageManager()). I'm preferring that over a per-class @Before or a JUnit rule, because each test installs different apps. Here I call it with app and set the button's package name as a literal, since the local maps variable goes away. The now-unused ApplicationInfo and PackageInfo imports also go. The test should still assert that APP_ATTACHED shows the short name "Maps".